When the list applet is configured for multi-select, items that should start out selected probably do not all stay selected after the list is filled; at most one may survive. The list should honour every preselected item in multi-select mode and behave as before in single-select mode.

The applet builds `listControl` as an AWT `List` and sizes it. It then walks the tokens in `st`, adding items and counting them. Only after that loop does it call `setMultipleMode` based on the `multiselect` parameter. The loop body probably selects some items as it adds them. While the list is still in its default single-selection mode, each new selection replaces the previous one. Switching to multiple mode afterwards does not bring back the selections that were already dropped.

The simplest fix is to move the mode decision up, right after the list is constructed and sized, so every add and select happens in the final mode. I could instead record the wanted indices and reselect them after the mode is set, but that duplicates the selection logic. The `equalsIgnoreCase` check stays the same; it just runs earlier. If `multiselect` can be null, it would fail here as before, only sooner. A test should configure multi-select with several preselected tokens and check that `getSelectedIndexes` returns all of them. It should also check that single-select mode still leaves only one item selected.